Several methods in GlobalRenderContextAdapter assign a cast value to a local variable and then return it wrapped on the very next line. The same two-step pattern appears in the render context, the render service and the chrome enrichment. These extra locals add noise without aiding clarity. I want them inlined so the code reads more directly, with behaviour exactly unchanged.

Each adapter method first checks that the input is a Map, and if not returns an empty wrapper. Otherwise it casts the raw object into a typed local such as configMap, datasourcesMap, messageBundleMap or optionsMap, then passes that local to the constructor of GlobalVariables, ResolvedDataSources, ResolvedMessageBundles or ResolvedOptions. The local is used only once, so I can move the cast into the constructor argument. The unchecked casts stay unchecked, and @SuppressWarnings("unchecked") stays on the methods. The comments stay too: the one on the config method still holds, because the map is cast and handed over without a copy. The comment on the options method still says that outer keys are widget uuids.

I apply the same change elsewhere. In HandlebarsRenderContext I chain messageBundleForWidget(id()).toMap(). In DefaultRenderService I pass chromeContextEnrichment.fetch() straight to enrichWith. In ChromeContextEnrichment I pass resource.fetch(resourceReader) into the TemplatedChrome constructor. That last change leaves the ResourceContent import unused, so I drop it. I keep chromePath and the enrichment object as locals, because they still make the code easier to read. Evaluation order and null handling do not change, since each expression ran once and in the same place before. No new test is needed. The existing tests for the adapter and the rendering should still pass, including the paths where the input is not a Map.